Several product-code accessors in CodeRuleUtils store a split segment in a temporary variable and then return it straight away. getProductSpec even calls its temporary "date". This is a small readability cleanup: each accessor should return its segment directly, and behaviour must not change at all.

getProductNo, getProductDate and getProductSpec each split the code string on "/". They take index 1, 3 and 7 into a local and return that local. The locals add nothing. The one in getProductSpec is named date even though it holds the spec, which misleads anyone reading it. I want each method to return the indexed element directly. The split and the index stay as they are, so the result is identical. That includes inputs with too few segments: they still throw ArrayIndexOutOfBoundsException, exactly as they do now.

I'll leave the other accessors alone for now, including the one between getProductDate and getProductSpec, and I haven't checked whether it has the same pattern. I'm also not touching the javadoc, and isBarCode is unrelated. Callers don't change, because the signatures stay the same. An existing or new test should pin down that a sample code like "a/NO/b/DATE/…/SPEC" still gives the expected segment from each method, and that short inputs still fail the same way.